The analysis and statistics activities each fetch the session (period) list with a bare request code, 3101. It appears in the request call, in the doInBackground switch, and in the onSuccess switch. That number means nothing to a reader. It is also repeated across many activities, so a typo or a clash with another request code would go unnoticed. We want every one of these screens to identify the period-list request by a single shared, named identifier. The code should then say what it is doing, and the value should live in one place.

In AnalysisDelegateActivity, the session list is read from the "session" preference. When that string is empty, the activity calls request(3101, true). doInBackground then matches case 3101, builds a CommonUserAsyncTaskInfoVO with the current user and calls action.getProposalReportPeriodid. onSuccess matches case 3101 again to cast the result to GetProposalPeriodidListRetInfo and rebuild periodidList. The same literal sits in the same three spots in AnalysisUndertakeActivity, AnalysisSecondThemeWordActivity, StatisticsCommitteeActivity, StatisticsHandleActivity, StatisticsDelegateActivity and probably others.

A constant private to each activity would still leave the value duplicated. The commonlibrary already has WebMethodUtil in the server package, which looks like the natural home for shared web method codes. So I'll reference WebMethodUtil.GET_PROPOSAL_PERIODID there and import it in each activity. It has to be a compile-time constant (static final int) or the switch cases won't compile. I still need to check that its value stays 3101 and doesn't collide with any other case label in these switches. Otherwise duplicate-label errors or misrouted results could follow.

Behaviour should not change: the cache check, the VO built in doInBackground, and the result handling all stay as they are. I'll update every activity in the same pass so no screen keeps the bare literal. The existing comments that say "a repeated 3101" can stay readable, though they now refer to the constant's value. A useful check is that each activity still triggers the period request when "session" is empty and fills periodidList from the response.